On the home screen, a category row that gets rebound to a different holder can show the wrong category's assignments or hide itself wrongly. For example, the Due soon row's first holder ends up showing Overdue. Each row should always show its own category's assignments. Only a category that becomes empty should hide. The first-visible category should also be reported correctly.

Right now AssignmentCategoryListAdapter adds observers to the paged-list LiveData and the count LiveData only if `hasObservers()` is false. When a holder is recycled and bound to another category, the guard skips observation when that category's LiveData already has an observer. The existing observer keeps updating whatever holder it captured first. So a holder can keep following its old category, and the current binding's adapter may never get the list. The hide/show calls also land on stale views. Relying on the callback returning the same instance doesn't fix this.

I'll keep a map from each holder to a function that removes the observers of its current binding. On every bind I call that function first, then observe again, so a holder tracks only the category it shows now. Observation then ends either with lifecycleOwner or at the holder's next binding. Separately, changeFirstVisibleCategory ignores its category argument, so I'll publish that category on currentFirstVisibleAssignmentListCategoryLivedata.

The test should check that the first visible category is DUE_SOON. It should then call notifyItemChanged on rows 0 and 1 and confirm that Due soon and Overdue still show 2 items each. Finally, deleting the Due soon assignments should hide only that row.